The release dialog's public method for clearing its form before each new recording is named `initWindow`. That name suggests window setup instead of clearing the fields. The method should be renamed for what it does, and every caller in the karaoke room activity updated so the code still builds and behaves the same.

Before showing the release dialog, the room activity calls `initWindow()` on it in two places. One is for the pia recording dialog, where `piaRecordReleaseDialog` is shown after the idle icon reappears. The other is for the regular recording dialog, where `releaseDialog` is shown after `audioResult` is set. In both places the call comes right before `setAudioUrl` and `show`. The method's own doc says it clears fields such as `coverUrl` and `audioUrl` before a try block, so a reset empties them even when the views don't exist yet. That is a form reset, not window initialisation.

I'm renaming the method to `resetForm` in the dialog class and updating both call sites. The order stays reset, then set the audio URL, then show, so the fresh URL isn't wiped. I'll search the project for any other `initWindow` callers on these dialogs, including any for `releaseDialog`'s own class. A simple test is to open the dialog twice and check that stale cover or text from the first release is gone on the second.